When a CheckList that is already on screen is rebound to a different item pool with bind, it keeps reacting to changes in the old pool and ignores the new one. Removing an item from the old pool wrongly drops it from the selection, and removing it from the new pool leaves a stale selection. After a rebind, a displayed list should follow only its current pool.

Today the model's listeners are attached in ancestorAdded and detached in ancestorRemoved, through addModelListeners and removeModelListeners. bind simply calls setModel with a fresh CheckListModel. Nothing moves those listeners to the new model. If the table is already shown, the old model stays hooked to the old pool and keeps pruning the shared selection when that pool changes. The new model is never hooked up. I could attach listeners inside setModel, but then an undisplayed table would leak listeners onto pools it never shows. That would defeat the reason for tying them to ancestor events. Instead I track whether the table is displayed with a boolean that ancestorAdded sets and ancestorRemoved clears. bind then removes listeners from the current model, swaps the model, and re-adds listeners only when that flag is set.

Calling removeModelListeners on a table that was never shown should probably be harmless. Whether it is depends on how removal is done, and that still needs a look. The test should show a list, select an item, and rebind it to another pool holding that item. Removing the item from the old pool must leave the selection alone. Removing it from the new pool must clear it.